Tidy up the power classes and command handling. Remove redundant casts, unused imports and unused locals that IDEs and compilers flag, so the warnings stop cluttering builds. Behaviour must not change: the warden charge particles must still appear on exactly the same ticks.

In WardenPower the three charge loops each gate particle emission with `(double)ticks < 22.1`. That cast is redundant. Java already promotes an integer `ticks` to double when comparing it with the literal 22.1, so the explicit cast changes nothing and only triggers a redundant-cast warning. Dropping it keeps the comparison identical. Ticks 0 to 22 still pass and 23 onward still fail, so the comment about 23 of 34 frames stays accurate. I am not changing the threshold or rewriting it as an integer bound such as `<= 22`. That would be a semantic edit, and this cleanup is meant to be purely mechanical.

The same kind of cleanup goes elsewhere. The `WitherSkull` cast after the generic `createEntity` goes. The `TextComponent` casts in the lore lists go. The explicit array passed to `addHiddenComponents` goes, along with the imports that become unused. In Commands, the unused `Player p` local goes. There is nothing new to test. An existing check that particles stop after tick 22 should still pass.